The static helper on SocketHistoryListViewState that builds a modified copy of a state from a bitmask has a name containing a dollar sign. This makes it awkward to call from the view models that update history list state. It should be callable under the plain name `copy`, with the same behaviour.

Today `copy$default` takes an existing state, a full set of replacement values and an int mask. For each field, a set bit keeps the value from `state` and a clear bit takes the argument instead: bit 1 is time, bit 2 is context, and so on as the doc comment lists. The logic is fine. The trouble is the name. From Kotlin, a `$` in a method name needs backticks, and it reads like an internal artifact rather than an API the history view models should use. I'll rename it to `copy` and leave the signature and mask handling as they are, since callers already pass every argument plus the mask.

I need to check that a static `copy` with this arity doesn't clash with any instance `copy` on the class. Every call site of the old name also has to move over, probably including the view models being reworked alongside this. A test should pin down the mask semantics. With mask 3, time and context come from the original state and every other field comes from the arguments. With mask 0, every field comes from the arguments.